The numbered names in ScanChildBillActivity, such as SaveBillClickListener2 and saveButton4, say nothing about what they do. The project uses the same kind of numbered button names elsewhere. Give them descriptive names so readers can tell what each listener and button is for. Behavior must not change.

Right now ScanChildBillActivity wires the R.id.button_save view, held in a field called saveButton4, to a listener of type SaveBillClickListener2. Both names carry arbitrary numeric suffixes. Nothing in them says this is the save action for a child bill rather than the ordinary bill save. The same pattern runs through other activities, with fields like backButton9, backButton12 and saveButton2. So I'm renaming across the project rather than patching one file: back-to-menu buttons become backMenuButton, and the right-hand save button in NewBillActivity becomes rightSaveButton.

Here the listener class becomes SaveChildBillClickListener and the field becomes saveChildBillButton. Its constructor still takes ScanChildBillActivity, so nothing else about it changes. Because this is purely a rename, the view id, the listener's behavior and the order in onCreate all stay as they are. The compiler will catch any reference to SaveBillClickListener2 that I miss, though I still need to check for reflective or string uses. There is nothing behavioral to test. A build, plus a quick check that the save button still responds, is enough.